In the Tower of Hanoi game screen (HntActivity), the level timer seems to keep counting while the screen is in the background. Someone who leaves and comes back finds time added for a period when they were not playing. The clock should advance only while the game is actually on screen, so the time shown reflects real play.

The level time in tv_level_time is probably driven by a repeating main-looper tick that starts at setup. That tick is probably never halted when the activity pauses or stops, so seconds keep accruing while the user is away. I'm inferring this from the symptom, so I still need to confirm it in HntActivity's lifecycle code. The fix I'm leaning toward is to stop scheduling ticks on pause and resume them on resume, carrying the elapsed count forward. I prefer that to computing from wall-clock start time, which would count the absent period unless I also subtract the paused span.

The test should pin this down with Robolectric. Set up the activity, idle the main looper two seconds and expect "00:02". Then pause and stop the controller and idle five seconds. Then start and resume, idle one second, and expect "00:03". I need to make sure resuming doesn't double-post the tick and doesn't restart a finished level's clock.